The TIME conversion function still calls the locale date-time string parser under its old class and factory-method names. Those names no longer line up with the common value package. TIME should parse text the same way DATE and DATETIME do, so that the formulas module builds.

Today TimeFunction imports DateTimeStringParser and, when its argument is a string, gets a parser through forLocale with the formula client's locale. It then calls parse(d, false, true), which asks for the time part but not the date. The neighbouring DateFunction and DateTimeFunction are moving to DTSParser.getParser in the same way, so TIME has to follow. Otherwise it is left as the one caller of a name the common package no longer provides. The fix is a rename of the import and the factory call. The parse flags stay as they are, and so do the null check and the rule that keeps only the time part.

I won't add an adapter or keep the old name alive, since the other callers are being moved directly. IsDateFunctions uses a different parser, DateTimeParser.getInstance, so it is not a pattern for this file. A test should check that TIME on a valid time string still gives the same time. It should also check that text the parser cannot read still takes the null branch.